The magic link view model no longer builds against the updated shared modules. The logger, the log-tag helper, the use-case calling convention and the shared DataController accessor have all been renamed or reshaped, and the post-login helper it starts is gone. The sibling login, create-account and Facebook login view models are being moved onto the new APIs at the same time. This screen has to follow them so the app compiles again. Magic link request and login must behave as before, including the controller setup, the analytics identify step and the 422 validation message.

Right now this view model imports Logger2 from the old logger package and builds its tag with LogTag.of(this). It calls both use cases through execute(...). In onUserLoggedIn it reaches the shared controller through DataController.dataController and hands over the user with setUser(user). It then runs ContextWorker against the application context before identifying the user with the tracker. None of those names fit the reworked modules any more. The sibling view models are moving to the same replacements, so the cause is plainly a shared API rename, not a logic fault here.

I'll follow the convention the other files already use, because a local workaround would leave this screen out of step with them. Logger2 now comes from the logging package, and the tag comes from the logTag() extension in app.util, called on this. Both use cases are invoked as functions, so magicLinkLoginUseCase(...) and requestMagicLinkUseCase(...) replace the execute calls, with the same request objects. The controller is now DataController.instance, and the user is assigned as a property. ContextWorker no longer exists, so I'll use the call the siblings adopted in the same spot: NotificationManagerCompat.from(MainApplication.getContext()).areNotificationsEnabled(). Its return value goes unused here, as it does in the create-account view model. Whether that call is really meant to stand in for the old step is unclear to me, so it probably deserves a second look. I'm keeping it because it matches the other login paths.

The control flow must stay as it is. The null check still creates the controller once. The isRegistered guard still avoids registering twice on EventBus, and an EventBusException is still swallowed. Because the block assigns the controller whenever it is null, the force unwrap on instance still holds. In loginWithMagicLink, the token is still cleared before the user result is posted. In requestMagicLink, LOADING is still posted first, and the 422 branch is the only one that swaps in the localized validation message. Everything else still goes through mapResultToViewResult. I'm changing only call sites and imports, so none of this should shift.

Beyond this file, LoginViewModel, CommonLoginViewModel and CommonCreateAccountViewModel need the same renames. Anything else still reading DataController.dataController, calling setUser, or using execute on these use cases will need updating too. A project-wide search will find those.

A test should pin down a few things. After onUserLoggedIn, DataController.instance is non-null and holds the given user. A second login does not register it on the bus again, and identify is called with that user. loginWithMagicLink should pass the token through to the login use case inside an AuthenticateMagicLinkRequest. requestMagicLink should still map a 422 to the validation error and route other results through the normal mapping.